The animation listener callbacks in the capture activity name their parameter `arg0`. That name tells a reader nothing. The same placeholder names show up in other listeners and delegates across the project. We want descriptive parameter names, so the callbacks are easier to read and maintain. Behaviour must not change.

The animation listener in CaptureActivity implements onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes a single Animation parameter called arg0. None of the bodies appear to use that parameter. onAnimationStart logs and calls incrementAnimation, onAnimationRepeat is empty, and onAnimationEnd clears state before decrementAnimation. Renaming it to `animation`, the name the Android Animation.AnimationListener interface itself uses, is purely cosmetic. I still need to check that no code further down onAnimationEnd refers to arg0, because a missed reference would not compile.

This is part of a broader sweep that replaces placeholder names. Other examples are `dialog` in the OnCancelListener callbacks, `tag`/`msg`/`e` in the logging delegate, and the TextWatcher's `start`/`before`/`count`. I am choosing the framework's own parameter names rather than inventing new ones, so they stay consistent with the documentation. Parameter names in Java overrides do not affect dispatch, so no callers change. Existing tests only need to keep passing. There is no new behaviour to test.